The recommended-apps fragment relies on bare magic numbers in several places. Its grid orientation is passed as 1, the loading bar's visibility is set with 0 and 8, and the "no position" click guard compares against -1. A raw HashMap is also created without type arguments. All of these need comments to explain them and are easy to misread. Replace them with the framework's named values and typed generics so the code explains itself. Behaviour must not change: same grid, same spinner show/hide, same click guard and event reporting.

Right now initViews builds a GridLayoutManager with 3 columns, orientation 1 and no reversal. A comment above it says 1 means vertical. It then shows reloadBar with setVisibility(0). onRecommendAppInfoList hides the bar with setVisibility(8). onItemClick returns early when position is -1, and a comment notes that -1 is RecyclerView.NO_POSITION. The click handler builds its analytics map as a raw new HashMap(), assigned to a HashMap<String, String>. None of this is wrong at runtime. The comments, though, are doing the job the constants should do.

I'll swap in GridLayoutManager.VERTICAL, View.VISIBLE, View.GONE and RecyclerView.NO_POSITION, and use the diamond operator on the HashMap. The comments then shrink to the part that isn't obvious: "three columns, not reversed", and that NO_POSITION comes from a holder with no adapter position. I'm keeping constructor arguments and call sites where they are rather than restructuring, for example moving to setOrientation or a listener on the adapter. The point is readability only, and a wider rewrite would make it harder to confirm nothing changed. The values are the documented ones: VERTICAL is 1, VISIBLE is 0, GONE is 8 and NO_POSITION is -1, so the compiled behaviour stays the same.

The same tidy-up probably belongs in the neighbouring classes: diamond generics in RecommendData, and clearer parameter names in the adapter's OnItemClickListener. I'll check whether the adapter still delivers NO_POSITION through onItemClick before I trust the guard's comment. No behaviour test is needed beyond what exists. A quick check should still confirm that the spinner shows on load and hides on any AppListResult, including one with a null appInfos. It should also confirm that a NO_POSITION click logs and returns without opening anything or reporting click_recommend_app.